A part-associated class record today only stores the small class it belongs to. It has no way to say which add-on ("加菜") small class it is linked to. That means the app cannot save or read that link locally. We need each record in the part_associated_class table to also hold the id of its linked add-on small class, and that id must be stored, updated and read back the same way as the small class id. Without it, any feature that needs to know which add-on class goes with a part has no data to work from.

Right now the DAO for PartAssociatedClass maps two columns. One is the autoincrement _id, bound to uniqueId as a nullable Long. The other is SMALL_CLASS_ID, a NOT NULL integer bound to smallClassId. Both bind methods bind uniqueId at index 1 only when it is non-null, and bind smallClassId at index 2. Both readEntity overloads read offset 0 and offset 1. Nothing in the table or the mapping can carry the linked add-on class id.

The entity is gaining a primitive long partClassId with a getter and setter, and its all-args constructor now takes a third argument. The DAO has to follow that exactly. I need to add a Property at ordinal 2 named partClassId, mapped to PART_CLASS_ID, and add the column to createTable as INTEGER NOT NULL because the field is a primitive long. Both bindValues variants bind it at index 3, and both readEntity methods read it at offset + 2. It is a primitive, so there is no null check on bind and no isNull check on read, which matches how smallClassId is handled. This is the usual greenDAO generated shape, and the SelfFreePlanBeanDao and SetMealGroupDao changes follow the same pattern, so I keep this one consistent with them rather than hand-writing anything different.

The edge case is existing installs. createTable only adds the column when the table is created. An already-created part_associated_class table without PART_CLASS_ID would fail on insert and read. The schema version and the upgrade path in the DaoMaster or open helper still need a look, to confirm that the table gets recreated or migrated. Because the column is NOT NULL, a migration that adds it to existing rows needs a default value. Any code that calls the old two-argument constructor also has to be found and updated.

A test should insert a PartAssociatedClass with distinct smallClassId and partClassId values, load it back, and assert both fields, so that a swapped index or offset is caught. It should also cover update through the same row, and check that loading with a non-zero cursor offset still reads partClassId correctly.